In the navigation-menu setup inside MainViewModel.initNavMenu, the local variable that holds each newly added menu item is named in a truncated, misleading way (menuEntr), which reads like the menuEntry loop variable. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Inside the forEach over menu entries, the result of navMenu?.add(...) is stored in a variable called menuEntr. It sits right next to menuEntry, the data object being iterated. The two names differ by one letter and mean different things: one is the source description and the other is the MenuItem created from it. That makes lines like menuEntr?.setIcon(it), which sits next to menuEntry.iconRes, easy to misread. Renaming the variable to menuItem states what it actually is.

This is a pure rename within the function. Every use goes along with it: the icon call, the Huawei title concatenation, and the isCheckable assignment. The early return@forEach for entries without a destId and the group numbering by totalDividers stay exactly as they are. Since the variable is local, nothing outside the function should depend on it. Existing behaviour tests of the menu would still pass unchanged.